The scan-printer screen state stores its two device lists under a short, unclear type name, and that name does not clearly point to a real list type. As a result the state is hard to read and cannot easily be built outside the app, for example in a unit test. The lists should be typed as Compose's snapshot-watched list. Tests should then be able to create the state and check that copying it keeps the same lists and changes only the requested flags.

Right now `ScanPrinterState` types `printerDevices` and `otherDevices` as `e0.s_2`. That type appears in the field declarations, the constructor and the locals in the static `copy`. The name says nothing about what the object is. These lists are Compose `SnapshotStateList`s that the UI observes, so I am writing `androidx.compose.runtime.snapshots.SnapshotStateList` in all three places. I am also giving `e0.s_2` a definition as a Kotlin typealias to `SnapshotStateList<Any?>`. That way any other Kotlin code that still spells the short name keeps resolving to the same type, and I don't have to chase every use at once. I am not renaming the whole package, because that would be a much wider change than this screen needs.

`connectedDevice` stays typed `Ed.v0_2`, and that type also needs to resolve. I am making it an open `StateFlow` delegate and having `Ed.f0_2`, the read-only view, extend it. A test can then pass an `f0_2` wrapping a `MutableStateFlow(null)`. The constructor's null checks on each argument stay as they are.

The test should pin down `copy`'s mask behaviour. Mask 48 keeps the stored `hideNoName` and `hasScanned`. Bit 8 is clear, so `isScanning` comes from the argument. It should also check that the device lists and `eventFlow` are passed through by identity, not rebuilt. Finally, copying back to the original flags should give a state equal to the first. I still need to confirm that `ScanPrinterState` has a value-based `equals` for that last check to hold.